The composable wrappers still call Compose runtime helpers by opaque short names such as `androidx.compose.runtime.u_2.K`. That makes the code hard to read and hard to check against the real runtime API. These calls should use the proper Compose names, so the flag handling is clear and keeps working.

In FontSettingsContent2.invoke, the changed flags (with bit 0 ORed in) and the defaults go through `androidx.compose.runtime.u_2.K` before being handed to `FontSettingsComposables.FontSettingsContent`. The name tells a reader nothing, and the comments have to explain the flag behaviour on their own. The same helper, along with the `o_2` and `t_2` types, shows up across many wrappers: WidgetConfigNoteScreenLambda, ClipboardImportPageContent, ChartLambda, ComposeActionLambda, ToolbarLambda and probably more.

I'm switching to `RecomposeScopeImplKt.updateChangedFlags`. That is the actual runtime function these wrappers call when restarting a composable. Keeping a local alias or adding a wrapper would only carry the opacity forward. In this file only the two call sites change. The `| 1` on `changed`, the unchanged `defaults`, and the argument order all stay as they are. Other files also need `o_2` changed to `Composer` and `t_2` changed to `Modifier` in their casts, fields and imports.

A test should pin the values that reach FontSettingsContent: a stored `changed` of 6 should arrive as `updateChangedFlags(7)`, and `defaults` should be unaltered apart from that same call.